The OutgoingContent sealed class in app.content2 refers to the HTTP content type, its headers and its body channel through opaque names like g_2, o_2 and f_2. Nobody can tell what a subclass must supply. It should use the real Ktor types, so that implementing or reading a body is clear.

Right now OutgoingContent has three parts whose types carry unclear names. contentType is a nullable g_2 that defaults to null. attributes is an o_2 whose default comes from o_2.a.a(). ReadChannelContent requires an abstract readChannel of type f_2. TextContent already overrides contentType and reads a charset from it, so that field clearly holds an HTTP content type. I am switching these to io.ktor.http.ContentType, io.ktor.http.Headers with Headers.Empty as the default, and io.ktor.utils.io.ByteReadChannel. I considered keeping the old names behind typealiases and rejected it, because the aliases would still hide the meaning.

The defaults keep their role: no content type and an empty set of headers. I still need to confirm that o_2.a.a() really produced an empty header set. Every subclass that overrides these members must switch types in the same step, and TextContent is one of them. The part of ByteArrayContent I haven't reviewed probably needs a look too. A test should check the defaults: contentType is null and attributes is Headers.Empty.